The page-fetching method in VariantWrapper builds and runs its HTTP request through a set of custom wrapper types (RequestBuilder, HttpRequest, HttpResponse, HeaderListBuilder) and reaches into their raw fields. It should go through OkHttp's public request and response API instead, so the code is easier to read and stays consistent with the proxy authenticator. Headers, captcha detection and the returned page should work as before.

Right now the fetch method builds a RequestBuilder with an unexplained constructor argument of 8. To replace a multi-valued header it casts the builder's headers field to HeaderListBuilder and calls removeAll. It then wraps everything in an HttpRequest, runs a RealCall through an unclear e() method, and reads response.code, response.body, response.request.url.host and response.resources directly. That is fragile and opaque. The proxy authenticator in PlayerCommandAdapter is also moving to okhttp3.Request, okhttp3.Route and okhttp3.Response, so I want both to speak the same public OkHttp types.

I'll swap in okhttp3.Request.Builder and use removeHeader(key) before the addHeader loop. I'll build an okhttp3.Request from the builder, call execute() on the RealCall, and switch to the accessors code(), body(), request().url().host(). Releasing resources becomes response.close(), which also matches the early close on the 429 path. The 429 check still throws CaptchaRequiredException. Cookie handling, the Accept-Language header, the GET method and the HttpPage(body) return stay as they are.

The host local is still computed and still unused. A test should pin three things: that a header with several values reaches the request exactly once per value, that a 429 throws and closes the response, and that a 200 yields the body text. Other callers of these wrapper types probably need a look too.